Every manager class that talks to the transit server builds its request URL from its own inline literals. These cover the script paths such as "GetStops.php?lat=<latitude>&lon=<longitude>", the placeholder tokens like "<id>" and "<route_id>", and the "application/json" content type. The same strings are repeated across stops, routes, shapes, alerts, vehicles, trips and schedules. The URL templates, tokens and content type should each be defined in one shared place, so a server path or token change happens once and cannot drift between callers.

In StopManager, getStops copies EndPoint.endpoint into a local baseURL and passes it to URLConstruct with "GetStops.php". The location lookup uses a template carrying "<latitude>" and "<longitude>" and fills both through url.Set. processList passes the literal "application/json" to either onShotrequestServer or requestServer. The other managers repeat the same literals. Nothing checks that a token given to Set matches the token written in its template. A typo leaves the placeholder in the URL as written.

EndPoint already holds the base endpoint, so I am putting the templates, tag tokens and content type there as static strings. Then each Set call and its template point at the same named values. I am dropping the baseURL local because it adds nothing. The constant values must match the current literals character for character, or the requests change. A test should fix the exact URLs produced: "GetStops.php" for the full list, and the lat/lon form with a value like 41.15 appearing as "41.15". Small magnitudes still go through String.valueOf, which gives "1.0E-4", so the output stays the same. The test should also check that the content type is still "application/json". The oneShot branching stays the same.